The code that builds the `push_nickname` parameter when a comment is posted is hard to follow. It pulls the highlighted nicknames out of the comment HTML, once for `<font>` markup and once for `<span>` markup. Both loops use names like `arr`, `arr_span`, `f`, `s` and `e`, which say nothing about what they hold. Anyone changing this parsing has to work out by hand which index is the tag opening, the name start and the closing tag. Please make this block readable without changing its behaviour at all. The same nicknames must reach the push notification in the same `|||`-separated form.

Today the method splits `comt` on `</font>`, appends the closing tag back onto each piece, and loops while a piece still contains `<font`. On each pass it finds the opening tag and computes where the name begins. It does this by adding the length of the expected `<font color='…'>` prefix built from `R.string.nick_name_color`. It then finds the closing tag, appends `Html.fromHtml` of the text between them plus `|||` to `push`, and cuts the piece down past the closing tag (offset 7). The `<span>` pass does the same with `lastIndexOf("<span")` and an upper-cased color in a `style` attribute.

The logic itself is what I want to keep. The problem is only that `f`, `s`, `e` and `arr` force the reader to reconstruct their meaning. I will rename them to describe their roles: `fontPieces` and `spanPieces` for the split arrays, and `openIndex`, `nameStart` and `closeIndex` for the three positions. I considered pulling the two near-identical loops into a shared helper, which the duplication invites. But they differ in small ways: `indexOf` versus `lastIndexOf`, `nameStart + 1` versus `nameStart`, and the case of the color. Merging them would mean adding parameters for each of those quirks and would risk changing behaviour, so I keep the change a pure rename.

Every arithmetic detail has to carry over exactly. That includes the `+ 1` in the font substring, which probably skips an extra character after the prefix, and the hard-coded `+ 7` for the closing-tag length in both loops. The odd spots stay untouched too. An `IndexOutOfBounds` can still happen if a tag does not match the expected prefix, and the last piece still gets an extra closing tag appended. This rename does not try to fix either. The loop variables are scoped to their loops, so reusing `openIndex` and friends in both blocks does not clash.

Nothing outside this method refers to these locals. A useful test feeds a comment with both font-style and span-style nicknames and checks that `push` comes out identical before and after the rename.